Several coroutine classes (DismissProgressCoroutine and ShowProgressCoroutine in BaseActivity, plus the splash-startup and show-message coroutines) implement Function2 as a raw type. That produces raw-type and unchecked warnings, and it leaves the type contract vague. They should declare a parameterized Function2 so the code builds cleanly and states its types, with no change in behaviour.

Inside BaseActivity, the dismissProgressView and showProgressView paths each declare a local SuspendLambda subclass that implements raw Function2. It passes arity 2 to super, so each one is the usual two-argument suspend-lambda shape. The raw type makes the compiler warn, and any invoke override is checked against an erased interface instead of a typed one. SplashStartupCoroutine and ShowMessageCoroutine have the same problem, so all four classes should be fixed the same way.

I will parameterize with Object for both arguments and the result, not narrower types such as CoroutineScope and Continuation. Suspend lambdas return either Unit or the suspended marker, so the result has to be Object. Using Object for the arguments also means the current invoke signatures, which probably take Object, keep overriding without any other edits. I still need to check each class's invoke and create signatures against Function2<Object, Object, Object>, and confirm that callers which hand these objects to BuildersKt still compile. Behaviour stays the same. The build compiling without raw-type warnings on these classes is the check, and a manual check that showing and dismissing the progress dialog still works is enough.